When the main menu closes, the menu navigation bar is always shown and the header is always hidden, even when the bar has no tabs in it. The user then sees an empty bar with no header. If there are no tabs, the header should show instead.

Today, after the close animation, the menu-close handler in MainMenuController unconditionally makes R.id.menuNavigationBar visible and sets R.id.header to GONE. This assumes the navigation bar always has something to show. When no tabs are configured, the result is an empty strip where the header should be, and the user loses whatever the header provides.

I'll look inside the navigation bar for its tabs container, R.id.ll_tabs_holder, and treat it as having tabs if getChildCount() is above zero. Then I set the bar and header visibilities as opposites. Counting the holder's children is the most direct signal, and it avoids tracking tab state separately. I'm casting the holder to LinearLayout. That should be checked against the layout, because if the holder is missing the lookup returns null and the code will crash. A test should cover a holder with zero children, where the header is visible and the bar is gone, and one with at least one child, which keeps the current behaviour.